In HallRecommendUserActivity, loadData takes an int named paramInt, which says nothing about what it holds. The parameter should be named for what it is, the type (description) id of users to load, so readers understand the method without tracing its callers.

Today loadData(int paramInt) returns early when isBusy is set. Otherwise, unless no types have arrived yet, it shows the loading view, calls accManager.getRecommendUser((byte)1, paramInt) and appends the returned request id to reqList. The javadoc also says "users of type paramInt". The value is the identifier of the user type being requested, so I am renaming it to descId in the signature, the javadoc and the getRecommendUser call. I am keeping the type and behaviour the same, not wrapping it in a new type or constant. This is a pure rename that matches the other activities being cleaned up in the same way.

The parameter is local to the method, so callers that pass it positionally need no change. I should still check that nothing in the method body shadows descId. There is no behaviour to test beyond confirming that it still compiles. Any existing test of the request kind 1 and the value passed through should keep passing unchanged.